The PDF export state is split today. It sits in BackupHandler and in a separate launcher registry class in the results package. PdfExportController is only a thin subclass of BackupHandler. MainActivity, its result callbacks, the Kotlin export jobs and the entry point hold different types for what is one export singleton. That makes the export flow hard to follow. One type should own this state, and every caller should use it.

Right now LauncherCallback keeps a results.LauncherRegistry. MainActivity and the entry point class h_2 do the same: h_2 builds that registry from the exporter, strings and messages, and MainActivity's onCreate and onDestroy read it. The Kotlin jobs in app.settings2 (IntentUriLambda, UriCountLambda, ScanCountLambda, ScanCountMessageLambda) take a BackupHandler as their owner, and PdfExportController just calls BackupHandler's constructor. So the same state is described under several names. I want PdfExportController to hold it directly: activityRef, the permission and create-document launchers, originalUri, callback, and the three services. It gets getFolderUri and getStrings so the Kotlin jobs can keep reading folderUri and strings. It should no longer extend BackupHandler.

LauncherCallback has to change its field type, its constructor type and the local copy in onActivityResult. Its logic stays the same: kind 0 means the permission result, and nothing is exported without it. I keep the field name registry, and I keep MainActivity's launcherRegistry, so the change stays narrow. Any other users of LauncherRegistry or BackupHandler still need a look. The onDestroy cleanup must still drop activityRef. EntryPointsTest should assert that activityRef is null on the new type after destroy.